The example server only falls back to plain noise terrain when "noise" is the very first program argument. If it appears later, or after some other argument, the server quietly uses the layered generator. That is easy to trip over when comparing the two kinds of terrain. "noise" should be honoured wherever it appears among the arguments, and the layered generator should stay the default otherwise.

While touching this entry point, the names should say what things are. The command source is not the console, and the stdin-reading thread is. The startup prompt and class comment should also be trimmed.

Right now main builds a NoiseBasedChunkGenerator and then sets a boolean plain from args.length > 0 && args[0].equals("noise"). That flag chooses between the bare noise generator and a LayeredChunkGenerator. The layered one wraps the noise in a single layer from -64 with range 384 and a stone default. Only position zero is looked at. Any launcher or script that puts something else first, or passes "noise" later, gets the layered world with no warning. The plain flag is also used exactly once, so it is only an extra name.

I'll test membership with List.of(args).contains("noise") directly in the ServerLevel construction and drop the flag. A real option parser would be overkill for one switch in an example. A hand-written loop over args would be more code for the same result. An empty args array makes an empty list, so the default stays layered and there is no length check to get wrong. Matching is still exact and case-sensitive, as before. The elements of main's args are not null, so List.of is fine here.

The naming is backwards today. The CommandSourceStack placed at (0, 100, 0) above the terrain is called console, and the stdin thread is called reader. I'll rename the stack to source and the thread to console, and update dispatcher.execute to pass source. The daemon flag, the stop handling, the queue polling and the 50 ms tick pacing stay as they are. The prompt shrinks to "type a command, or stop". Since this is a main method, checking is manual. Run it with no arguments, with "noise" alone, and with "noise" after another argument, and confirm which generator the level gets each time.